The dynamic-plugin storage abstraction is called `WebAppApi2`. The name says nothing about its job, which is persisting dynamic plugins, download tasks and offline packages. Give it a descriptive name and update every consumer and implementation, so the code reads clearly and new contributors can find it.

Today `DynamicPluginStateManager` takes its store as a `WebAppApi2` and its KDoc links to that type as the plugin repository it keeps state in sync with. Other classes depend on the same interface: `DynamicPluginProviderHelper`, `KmpDynamicDataStore`, the `store` default in `DynamicPluginManagerFactory`, and the Java `BaseContentNode`. The problem is only the name. It reads like a versioned web API, not a plugin store, so I am renaming the interface to `DynamicPluginStore` in the `newhome` package.

I am doing a full rename rather than keeping a typealias. A typealias would leave the old, confusing name in use, and a Java class implements the interface, where a Kotlin typealias does not help. In this file that means the import, the constructor parameter type and the KDoc link. The interface declaration and any remaining references in files I have not checked still need a look. `WebAppApiFactory.create()` probably keeps its name but must return the renamed type. A clean compile is the real test, and existing state-sync tests should pass unchanged.